The balance bean in the me package is called ResultBeanceData. This is a misspelling of "Balance", and it leaks into the MeHomeView callback and into every fragment that implements it. Please correct the class name everywhere so the code reads clearly and is easier to search. Behaviour must stay the same.

Right now MeHomeView declares onBalanceData taking a ResultBeanceData and imports it from com.welnevex.cleanapp.bean.me. MeAboutFragment, MeDescFragment, MeUserFragment, MeSubInfoFragment and MeFragment each import that type and override the callback, all with empty bodies. The bean itself is a plain holder with two float fields, recharge and now_money. The name is just a typo. Nothing about the data is wrong, so I want a straight rename of the class and its file, not a new type or an adapter. Keeping an alias for the old name would only spread the confusion.

Java ties the public class name to its file, so the file has to move along with the class. Every import and every override signature has to change at the same time, or the implementations will stop matching the interface. The interface also carries an overload of onBalanceData, and I should check that it does not refer to the old type. The presenter, the network layer and any JSON mapping probably name the bean too, so I'll grep for ResultBeanceData before I finish. No behaviour changes, so the test is that the project compiles and that the balance response still deserializes into the renamed class. The field names stay as they are, so the mapping should keep working.